The live-control screen talks to its presenter through method names that no longer say what the methods do. A check named for "4G device" really decides whether the LTE entry shows. "Has flow info" really means a flow package exists. The menu data is described as channel items. The PTZ hook reads like a plain notification. The same drift runs through the player view contract. This makes the screen hard to read and easy to misuse. I want the screen, its presenter and the contract to use accurate, matching names, with no change to what users see or how the screen behaves.

The fragment asks the presenter many questions and sends it many events. Several of those names no longer match what the calls do. For example, `presenter.is4GDevice()` gates whether flow item 90 goes into the bottom bar, in both the initial bottom-function setup and `refreshFunctionList`. That is a visibility decision, not a hardware fact. Likewise, `hasFlowInfo()` picks the B9 image, the `hp` string and the E0 colour, which look like the "package active" state. The comment next to it describes the no-cached-info case instead.

Other calls have the same problem. `getChannelItems()` feeds `channelMenuWindow.setData`, but I read the options it probably supplies as quality options, not channels. `onPtzShown()` is called at each of the three places where the PTZ panel appears. From the caller's side it seems to start some checking, not just record an event. `onReminderClicked` calls `onReminderConfirm()`, and the reminder probably leads into the cloud service. `onChannelState(state)` receives the state values the fragment also uses to reset `currentMode` when the state is 2, so it is really a lifecycle signal. `setDisplayMode` on the presenter clashes with the fragment's own `setDisplayMode`, even though the presenter side stores a split index. I still need to confirm each of these readings against the presenter bodies before settling the new names.

I want to fix this by renaming, not by adding wrappers or keeping old names as aliases. Aliases would leave two vocabularies in place, and the confusion would stay. The counterpart is the `PlayerContract` view interface, where names drift the same way, such as `setLteSignal`, `showPtzControl` and `setWifiSwitching`. I'm renaming both directions together so the fragment, the presenter and the contract agree. In the contract, `showBanner` and `showFloatAd` should take plain `View` arguments rather than `ImageView`. The `ImageView` import then goes away, and implementations and callers have to be checked for compatibility.

The main risk is changing behaviour by accident. Each call site has to keep the same arguments and the same position in its surrounding logic. Examples are the `!moreFunctions.contains(functionItems.getItem(121))` guard before the detection refresh, the `operable && !limited` guard before `showChannelMenu`, and the low-power check under error code -20, which still falls through to the generic error when it is false. `getLteBundle()` must still be allowed to return null, because the caller tests for null before reading `from`. The three PTZ-show sites should all switch to the new name, so none is left on the old one.

Beyond this file, every other implementer of the presenter interface and every other caller needs updating. That includes `DevicePreviewPresenter`, which calls the view methods whose names are changing. A project-wide search for each old name has to come back empty, or the build breaks somewhere I didn't touch. Reflection or string-based lookups are unlikely here, but they are worth a quick check.

A test should show that behaviour is unchanged. The LTE entry should appear and take the package look under the same conditions as before. The channel or quality menu should receive the same data. The PTZ check should still start when the panel is shown or restored. Error code -20 should still pick the low-power message only when that state holds. Compiling all modules cleanly catches any missed renames.